In SearchActivity, the string array used for the distance spinner sits in a local variable with a cryptic name, `ks`. Across the app, many locals have unclear names like this. Rename them so readers can tell what each one holds, and keep behaviour exactly as it is.

Right now SearchActivity loads several resource arrays into locals: countries, genders, purpose, and one called `ks`, which holds `R.array.kelometers`. The code passes each array to an ArrayAdapter and binds it to a MaterialBetterSpinner. `ks` feeds the `spnr_kelometer` spinner. Nothing about the bug-free logic is in question. The short name just makes the method harder to scan next to its neighbours. I'll rename the local to `kilometers` and update its single use in the adapter constructor. I'm deliberately leaving `R.array.kelometers` and `R.id.spnr_kelometer` alone. Those identifiers are shared with the XML resources, so fixing their spelling would spread into layout and values files and go beyond a local clarity pass.

The same treatment goes to other classes in this sweep, for example `AlertRefresh`'s parameter and `SendMail`'s locals. Each rename is confined to a method, so there are no callers or resources to update. No new test is needed. The build compiling and the distance spinner still listing the same entries is enough.